When a post is written in the post editor, the region it should be visible to never reaches the new-topic request, even when the screen was opened for a specific region. Posts should carry that region's id and type, so they show only where intended.

The editor already defines KEY_VISIBLE_REGION_ID. But when it builds the NewTopicBySceneCommand, it fills only the content type, the content and the content category (read with getLongExtra and a default of 0). No region goes into the request, and the command class has no field to hold one. So the command needs visibleRegionId and visibleRegionType fields with setters, as boxed Long and Byte. The editor also needs a second intent key for the type.

I read both values with getSerializableExtra and cast them, rather than getLongExtra with a default the way contentCategory is read. A missing extra then stays null, and the request omits the region instead of sending region 0. A long or byte put with putExtra comes back boxed, so the casts hold. Whichever builders open the editor for a region still need a look, to make sure they pass both extras. A test should check that the region id and type from the intent reach the request, and that both stay null when the intent has neither.